The Robolectric job tests carry codes like "J08", "J09" and "J01-J07" in their class and method comments. Those codes point to a numbering scheme that a reader of the test sources has no way to look up. The comments should describe each job in plain words, with no unexplained codes. Then a test's doc comment makes sense by itself, and nobody has to keep an outside numbering in step with the tests. Test behaviour stays exactly the same.

In HomeChoiceJobsTest, the class Javadoc covers "Joining, creating and choosing a home (J08-J10)". Each test comment begins with a code and a colon. The decline-and-accept invitation test and logoutButtonLeavesForLoginChoice use "J08:", the create-home wizard test uses "J09:", and chooseSecondHomeOpensIt uses "J10:". The same pattern appears in SignInJobsTest (J01-J07), StartTest and StartSignedInTest. The codes tell the reader nothing that the sentence after them does not already say. They also suggest a reference list that readers may go looking for. My plan is to drop the code and its colon and capitalise the first word of what follows. For the class comment, I remove the parenthesised range.

I considered replacing the codes with a fuller reference, but without a document to point to that only moves the problem. Each sentence already names the screen, the action and the expected result, so it stands by itself. Only comments change. Test names, annotations such as @RunWith(RobolectricTestRunner.class), and assertions stay as they are, so no new test is needed. The existing ones should simply still pass. What remains is a search of the other test classes for any leftover "J" prefixes or ranges, so the wording is consistent across the job tests.